The one-argument callbacks and the Unit return value in our Compose and handler classes use the unclear names en.c_2 and qm.v0_2 instead of Kotlin's standard function and Unit types. That makes the code hard to read. It also keeps it from working directly with ordinary Kotlin lambdas. They should use the standard Kotlin types everywhere.

Right now MfaOtpInputLambda stores `value` and `onValueChange` as en.c_2 and returns qm.v0_2.INSTANCE after it forwards the call with the updated changed flags (`changedFlags | 1`) and the default flags. Sibling classes follow the same pattern: ErrorHandler, SlotSelectionHandler, IndexedCallback, SpotElementContent, CalendarItemsLambda and MfaScreenLambda. What these names mean is unclear, but their use fits Kotlin's Function1 and Unit. The types are `invoke` with one argument, returning a singleton INSTANCE. I switch to kotlin.jvm.functions.Function1 and kotlin.Unit across the board rather than adding wrappers or adapters, so callers can pass real Kotlin lambdas with no conversion.

This is only a type change. The fields, the constructor parameter order and the flag handling stay as they are. Every constructor call site and every class that implemented en.c_2 has to move at the same moment, or the code won't compile. The composable that receives these callbacks probably also needs its parameter types checked. I leave en.e alone, since it is a separate interface. A test should check that invoke still returns Unit.INSTANCE and passes the stored callbacks through unchanged.